When the cart screen is rotated, or otherwise recreated, it should still show exactly one cart. That means one set of cart views in its container, not a duplicate stacked on top of the old one. Today nothing checks this. A regression there would leave users with a doubled or broken cart after turning the phone, so it should be caught by a test.

ShopCardActivity puts its cart content into the fl_shopcard container. When the activity is recreated, the system restores any fragments it still holds. If onCreate then adds the cart again without checking for a saved state, the container probably ends up with two children. The cart tests so far only build the activity once, so this path is never exercised. I want a test in CartTest that builds ShopCardActivity the way the goods detail opens it, with the "pagetype" extra set to 2, through an ActivityController and setup(). It then calls recreate(), lets the looper settle(), and asserts the container's child count is exactly 1.

Counting children directly pins down the duplication itself. Checking cart text would not, because two identical copies would still show the right text. The test needs connect() first so the screen's requests have a server to reach. It also needs imports for ViewGroup and ActivityController. If the assertion fails, the activity's onCreate probably needs to skip adding the cart when there is saved state, and that still needs a look. Order screens get a similar check after a turn.